The scene fields on SceneSwitcher have misleading names. `scene` holds the splash screen, `storeScreen` holds the main menu, and `fadeScreen` holds the current world's level map. Every caller has to rely on the comments to know which is which. The fields should be named after the scenes they actually hold, so the code reads correctly and these mix-ups stop happening.

SceneSwitcher keeps four public BaseScene fields, and the comments show that three of their names don't match their contents. `scene` is the splash screen. `storeScreen` is the main menu. `fadeScreen` is the level map that the world-loading method casts to LevelMapScene before calling loadWorld and making it current. Nothing in these lines involves a store or a fade, so the names invite bugs such as routing a back press to the wrong scene. I'm renaming the fields to splashScene, mainMenuScene and levelMapScene and leaving currentScene as it is. The other option is to keep the names and lean on the comments, but that fixes nothing for callers who never read them.

The fields are public, so every reference in other files has to change together. That includes the place that builds the splash scene and hands it to the create-scene callback, the code that constructs MainMenuScene and LevelMapScene and later disposes the splash and nulls it, and WorldSelectScene's onBackPressed. Anything else that touches these fields still needs a search. This is a pure rename, so behaviour shouldn't change. A check should confirm that the project compiles, that back from world select still reaches the main menu, and that loading a world still shows the level map.